Several fields and a method in the MIDlet class have names that say nothing about what they hold, and some say the wrong thing. gameIndex is really the chosen language, keyCodes is the list of language menu entries, flagA decides whether "More games" appears on the main menu, and compactKeys trims the main menu. Their partners in the canvas, such as levelGroups and currentTiles, are just as unclear. This makes the language and menu logic hard to follow and easy to break. Renaming them to say what they mean must leave behaviour and saved settings exactly as they are.

In the MIDlet, gameIndex is read and written by loadSettings and saveSettings. detectCountry sets it from the first three digits of userId, and the canvas's setLanguage uses it to pick the "lang" + code + ".dat" file from languageCodes. So it is plainly a language index, not a game index. keyCodes holds {0, 1, 2, 3, 4}, matches the five entries of languageNames, and sits in slot 3 of the canvas's levelGroups table as the list of items on the language screen. flagA is set when gmgMode is on. compactKeys uses it to decide whether entry 15 stays in levelGroups[0], the main menu, and a test calls that entry "More games". flagC takes its value from whether the third character of the flags property is '1'. None of these names tell a reader any of this.

The cause is only naming. The logic is correct, but because the names hide what they mean, every reader has to trace each use again. I'll use names that describe the role: languageIndex, languageItems, showMoreGames, compactMainMenu, and cheatEnabled for flagC. In the canvas, levelGroups becomes stageItems, because each row is the item list for a stage. currentTiles becomes currentItems, because paintItem indexes langStrings with it. The ScreenManager field menu becomes screens, and the ScrollController field game becomes list, with its viewOffset becoming listType, since paintRow switches on it to choose how a row is drawn. I'm renaming rather than adding comments next to the old names, because comments don't follow the fields to their many call sites in the canvas and the tests.

Behaviour must not move. saveSettings still writes the int in the same place after the timestamp, and loadSettings still reads it back in that order. So records already stored under "udBabyDetector" keep loading, and a stored language survives the change. The default of -1 for "no language chosen yet" stays, as does the check in loadProperties that calls detectCountry only when the index is still -1. compactMainMenu keeps the same rule. It drops one slot from the length when showMoreGames is false, then copies every entry except 15. I'm changing names only and not touching that logic.

Everything that uses these names has to follow. The canvas field initializer refers to Mid.languageItems. setLanguage assigns and reads Mid.languageIndex. paintMenu and paintRow use the list field. The test helper Phone reaches BabyDetectorCanvas.screens.screen. The other public statics are probably touched in places I still need to check across the project, such as the key handling in the canvas and the scene classes. The compiler will flag any I miss, since the old names disappear entirely.

The tests are where the renaming must be matched with care, because they assert on the exact fields. MainMenuRulesTest checks the detectCountry mapping and the main-menu compaction. StartJobsTest checks that the chosen language is saved and that the operator id picks Spanish. SetupMenuJobsTest checks that German is saved after changing language. MainMenuJobsTest checks that entry 15 sits at position 1 in GMG mode. Each needs the new names and nothing else changed in its expectations.

What the tests should pin down is that meaning has not drifted. compactMainMenu turns {1, 15, 5, 16} into {1, 5, 16} when showMoreGames is false and leaves it whole when it is true. Each country code maps to the same language index as before, with unknown codes giving -1. A language saved through saveSettings comes back from loadSettings and selects the matching strings file. If those hold, the renaming has kept the app's behaviour.